The same "wait for the next intent started for a given screen class, skipping others" helper is copied, word for word, into two separate Flow test helper classes. Tests should get it from one shared place so both copies cannot drift apart and every test finds it in the same spot.

Both Flow classes now carry identical copies of started(Class). Each one calls TestServer.idleUntil and, inside it, drains the application shadow's getNextStartedActivity queue. It throws away intents whose component class name doesn't match and stops at the first that does. Since it already relies on TestServer's idling, I plan to put one copy in TestServer, next to idleUntil, which can then be called unqualified. TestServer then needs imports for Intent and RuntimeEnvironment.

Once both Flow copies are gone, each open(cls) builds its activity from TestServer.started(cls). I'm not adding a Flow wrapper that forwards the call, because that would keep two entry points for the same thing. Every test that calls Flow.started directly has to switch to TestServer.started, including the AddPet, HospitalLocator, Appointments, MyPets and AppointmentRequest tests. Behaviour stays the same, so the existing tests are the check. Skipped intents are still consumed, and intents with a null component are still ignored. Whatever idleUntil does when no match ever shows up still applies and still needs a look.